Importing an e-paleo spreadsheet currently fails when a row's environment column holds a term the chosen environment scheme does not know. That row should still be imported, simply without an environment interval, so a single unrecognised label does not stop the whole well import.

In WellEPaleoReader, a non-empty environment cell goes straight to envScheme.getTermIndex(env). When the term is not in the scheme, that call throws SBException instead of returning a harmless index. The comment already says unknown or zero-index terms should add no interval, and the termIndex > 0 guard does that for a zero index. But for unknown terms the exception is thrown first and the guard never runs. I'll start termIndex at 0, catch SBException around the lookup, and let the existing guard skip the row. I could instead check the scheme for the term before the lookup, but catching keeps the single lookup and reuses the existing guard.

The test in SpreadsheetImportJobTest has a second 1770 row with an empty Env cell, so it never reaches the lookup. I'll put "Abyssal" there, a term probably not in the scheme. The test should pin that the import finishes, that the row's event is still read, and that no environment interval appears for that depth. The known terms on the other rows should still produce intervals as before.